The heartbeat storage decides whether it can touch stored data by calling our own StorageAccess.isAvailable helper. That helper duplicates a check the AndroidX core library already provides. Heartbeat storage should use the standard user-unlocked check instead, so it no longer relies on the in-house helper.

Two methods in HeartbeatStorage guard on StorageAccess.isAvailable(appContext). One is the method that returns a null PendingResult when storage can't be reached. The other is serialize(), which returns an empty string, meaning "no payload". What these guards need to know is whether the user is unlocked, so credential-protected storage can be read. UserManagerCompat.isUserUnlocked from androidx.core already answers exactly that, including the branches for older API levels. I'll call it in both places and import it.

The early returns stay as they are: null in the first method, "" in serialize. StorageAccess may become unused after this. I still need to check its other callers before deciding whether to delete it, and the build probably needs the androidx.core dependency declared. A test should pin down that serialize() yields "" and that the other method yields null when the user is locked. When the user is unlocked, the normal path should run.